The categories filter bottom sheet in the buy-number flow no longer compiles against the current shared filter adapter and its layout. The adapter's constructor parameters and listener types have changed, and the sheet's list view has a new binding name. The sheet should build again and behave as before. Choosing a category still logs the "Выбор_категории" analytics event and closes the sheet, and the action button still closes it.

Today `initView` sets a `LinearLayoutManager` and the adapter on `binding.recyclerView`. It builds `FilterAdapter` with the named arguments `items` and `selectedCategories`, falling back to an empty hash set when `viewModel.selectedCategories` is null. It then assigns plain Kotlin lambdas to `selectionListener` and `actionListener`. The adapter now names its parameters `filterItems` and `selectedIds`, and the layout exposes the list as `itemsLayout`. Its listeners are now the types `FilterAdapterSelectionListener` and `FilterAdapterActionListener`, from the `selection` and `action` packages. A bare lambda probably won't convert to them unless they are fun interfaces, so I wrap each lambda in its interface constructor and import both types.

I keep the bodies as they are. Selection still calls `selfServiceAnalytics.buyNumber("Выбор_категории")` before `dismiss()`, and the action still just dismisses. The null fallback for the selected set stays. Other callers of `FilterAdapter` probably need the same renames. A test should check that selecting an item fires the analytics event once and dismisses the sheet, that the action dismisses without the event, and that preselected categories show up as selected.